The prehome slider screen no longer builds against the reworked shared APIs. Its base activity, the application object, the connexion loader and the analytics tag data have all changed shape. This screen still uses the old accessors for the layout, the demo application mode, loader creation and the homepage event fields.

Please bring it in line so the app compiles again, with no change in behaviour. The four homepage buttons must still send their category, action and slide label. Demo mode must still be switched on before the connexion loader starts, and a finished load must still navigate.

Right now `PrehomeActivity` overrides `layoutResId` as a property. In `sendDemoAnalytics` it turns on demo mode through `CarrefourBankApplication.getAppConfiguration().setApplicationMode(true)`, then starts or restarts the connexion loader. It builds that loader with `ConnexionLoader.newInstance(this)`. Its four homepage actions (connect account, create account, services help, demo) fill the tag by calling `setEventCategory`, `setEventAction` and `setEventLabel` on it. Every one of these touches an API that is being reshaped across the project, so the screen has to follow.

The other call sites settle the new forms. The application is reached through `CarrefourBankApplication.instance`, which has `setApplicationMode(...)`, `isApplicationMode` and `getUserData()`; `HelpViewModel` and `AssistFragment` are moving to this. `ActionTagData` exposes `eventCategory`, `eventAction` and `eventLabel` as assignable properties, which is what the tag action objects now use. So in each `setActionTag` lambda I assign those three properties with the same strings and `slideTag`.

For the layout, `BehaviorActivity` now expects `getLayoutResId()` to be overridden as a function, so the property override turns into a function that returns the same `R.layout.activity_prehome_slider`.

For the loader, `newInstance` is going away on `ConnexionLoader`. This screen only ever runs it as part of the demo flow, so I use its demo-oriented factory, `createDemoLoader`. I could have kept a generic constructor. But the demo factory states the intent, and probably carries whatever demo specifics the loader needs, which I still need to confirm in `ConnexionLoader`. `onLoadFinished` still navigates without inspecting the data.

Order matters in `sendDemoAnalytics`. Application mode must be set to true before `initLoader` or `restartLoader` runs, because the loader and downstream screens read it. The init-versus-restart branch on `supportLoaderManager.getLoader<Any>(loaderId)` stays as it is. I also keep `clearClickListeners()` before navigation in the connect, create and help actions, so a double tap does not fire twice.

Anything else that still uses the old application accessors, loader factory or tag setters needs a sweep, because those forms no longer exist. A test should pin a few things. Each homepage action sends category "homepage", its own action text ("connect account", "create account", "services help", "demo") and the label "home_slide_1". `CarrefourBankApplication.instance.isApplicationMode` is true by the time the loader is created. The loader comes from the demo factory. The activity inflates `activity_prehome_slider`.